The wedding-dates screen's view model still lives under the old `dates` name (`dates.DatesViewModel`), while the screen itself, its countdown and its milestone pieces are all in `lordatro`. Every place that builds, routes to or renders this screen should refer to the `lordatro` view model consistently, so the feature sits in one package.

In `ScreenLambda`, case 8 casts `this.item` to `dates.DatesViewModel` and reads three `b6.Function0` callbacks from `lambda1`, `lambda2` and `lambda3`. The same class is constructed in `AppViewModelFactory` case 23 and fetched in `ScreenRoutes` case 23. `renderWeddingDates` also reads `dates.DatesState`, using its `loading`, `error` and `hasDate` fields. Once the class moves to `lordatro.LordatroViewModel`, the old import and cast no longer refer to anything. That is the only reason this file needs to change.

Here I only swap the import and the cast type. The local name `calendarEvent` stays, and so does the callback wiring. Casting through an alias would hide the move, so I change the type directly. The other call sites change along with it: the factory, the routes, the `DateViewModel` import alias in the Kotlin file, and the renderer. The renderer now reads `LordatroUiState.isLoading`. The inquiry form is renamed to `rfq.ui.content.RfqViewModel` at the same time. Since a missed reference would probably fail to compile, a build plus opening the dates screen from route 23 should confirm everything still resolves and renders.